Our camera base stations report which kind of storage they have and which storage they currently record to. The app cannot read either value or change the recording storage through the MQTT camera manager. The new station storage page and storage-selection screen need to show both values and let the resident pick where the station records, with confirmation that the station accepted the choice.

Today the MQTT camera device manager maps features such as the chime (DP_CHIME 165, DP_CHIME_TIME 166) to data point ids. Each feature is read from dps() and written with publish. Nothing covers the station's storage, so the new BaseStationModel and CameraStationStorageModel have nothing to call. I'll add two ids: 178 for the storage type and 179 for the current storage. I'll follow the existing pattern: an isSupport check based on dps().containsKey, and a getter that returns the raw Object, since the callers still need to decide how to read it. The storage type is read-only, so it gets no setter.

The setter differs from setChimeTimeValue because it takes an IResultCallback. CameraStationStorageModel needs that callback to send message 9014 with arg1 0 when the publish succeeds and 1 when it fails. That means publish needs an overload that takes a callback, or an existing one must be confirmed. The interface has to declare all five methods. Tests should check that the support flags follow whether the dps contain the ids, and that the callback's success and error paths reach the model's answer.